The tracing test still refers to the old component API: short `components.*` imports, a `wrapComponents` entry point and an `interfaces` field. The tracing code now uses the Firebase components package and its names. The test should follow so it compiles and keeps checking that named components get a traced factory and unnamed ones pass through unchanged.

TraceComponentRegistrarTest builds three components: a named one, an unnamed one and one whose factory fails. It runs them through TraceComponentRegistrar and checks several things. The output size must be three, and the unnamed component must come back as the same instance in position one. The named one must keep its name and interface set while its factory becomes a TracedComponentFactory, and the failing factory must still be wrapped. The test imports Component, ComponentContainer and ComponentFactory from a bare `components` package, calls `wrapComponents`, and compares `interfaces`. The registrar and TracedComponentFactory now use `com.google.firebase.components`, the method `processRegistrar`, and the field `providedInterfaces`, so the test no longer matches.

I only need to update the three imports, the method call and the field comparison. The assertions themselves stay as they are, because the behaviour is unchanged. The registrar now passes `publishedEvents` where it used to pass `attributes`. That field might deserve its own assertion that it is carried over, but the existing checks on identity, order and factory wrapping already pin down the main contract.